Two hearing-instrument lookups, `getHiName` and `getPictureInformation`, promise to always return a value, but a name or picture can be missing, for example for a type and private-label pair with no entry. Their contract should allow "no result" so callers must handle absence.

Today `getHiName` returns a non-null `String` and `getPictureInformation` returns a non-null `HiPictureInformation`. So an implementation that finds nothing for a given `HiType`/`HiPrivateLabel` pair, or for a list of `Hi`, has two bad options: throw, or make up a placeholder that callers cannot tell from real data. The sibling `getStaticSupportLinkOrNull` already returns a nullable `String?` for the same kind of miss. I'm making both return types nullable to match it. I'm not switching to a Result wrapper, because callers only need to know whether a value exists, not why it doesn't. I'm also not renaming the methods, so call sites keep the same names.

Callers now have to change. Each caller needs a deliberate fallback, such as hiding the name or showing no picture; I'd check each one rather than adding `!!`. `getPictureInformation` is still the only suspending member. `isHiFinderSupported` and `isWhitelisted` keep returning `Boolean`. Tests should pin down three things: an unknown type/label pair returns null instead of throwing, known pairs keep their current values, and how `getPictureInformation` handles an empty or unmatched list (probably null).